Several fragments have methods whose names do not say what they do, and that makes the code hard to read. In the nearby-events screen, the method that builds the pager adapter is called refreshPager, though it refreshes nothing. The method that sets up the map is called messageClicks. Sibling fragments have the same problem. Please give these methods names that match what they do, and keep behaviour exactly the same.

In NearbyEventsFragment, the `pager` getter calls refreshPager, and each read returns a fresh NearbyEventsPagerAdapter built from geoPlace. Nothing is refreshed, so the name misleads anyone who assumes it updates an existing pager. messageClicks does no click handling. It hides the map when geoPlace.latLng is null; otherwise it sets up the map with a marker. Comments in onViewCreated and buildMarkerOptions point back to messageClicks by name. They explain why onCreate must run first, and why the `!!` assertion holds. So the comments have to move with the rename, or they will point to a method that no longer exists.

I'll rename the adapter builder to createPagerAdapter. The `pager` getters in CampaignsFragment, NewsFragment and HotFragment follow the same pattern, so they get the same name. HotFragment's recreateToolbarConfig only looks up MeListToggle, so it becomes listToggle. MagazineTabsFragment gets the same kind of cleanup. That includes overrides like updateHeader and recreateToolbarConfig, so the base contract they override probably has to be renamed too. I still need to check every caller and interface across the project. refreshPager and createPagerAdapter are public, so outside callers may exist. I'm not changing the per-read allocation behaviour, only the names. There's no new logic to test. The build compiling is the main check, along with the existing behaviour: the map stays hidden when there are no coordinates, and each `pager` read returns a new adapter.